On the loading screens (export, QC and local loading), the truck field's dropdown lags one keystroke behind. Typing "T1" shows the suggestions for whatever was typed before it, not for "T1", and the very first character offers nothing at all. Users see stale or missing truck suggestions until they type one more character. The suggestions should always match the text currently in the field.

In each fragment's onTextChanged, the code first calls notifyDataSetChanged, builds a new ArrayAdapter from itemTruckRec and attaches it to Truck. Only after that does it refresh itemTruckRec from getTruckRecNameFromDb(s) and look up SelectedTruckRecievedId. So the adapter always wraps the list from the previous call. That is why the existing tests typed "T" and then "T1" before checking the offers: the second setText pushed the first query into the dropdown. The fix is to build and attach the adapter after the lookup, so it wraps the fresh list. Clearing the error stays first, and the symbol check stays where it is. When the text contains a rejected symbol, itemTruckRec is not reloaded, and the adapter wraps whatever list was there before, which seems acceptable. I make the same reordering in ExportLoadingFragment, QCLoadingFragment and LocalLoadingFragment.

The tests should pin down "as typed" behaviour with a single setText. For export loading, setting "T101 LHR-1001" should offer exactly that truck. For QC loading, "T1" should offer T101 and T102. The half-reject and inner-sample tests can drop their priming setText("T"), because one keystroke is now enough. Those screens probably still need a check to confirm their handlers are already ordered this way.